The LiveData observer adapter classes that implement FunctionAdapter do not build: their override of the function delegate is rejected by the compiler. They need to compile again and still compare and hash equal when they wrap the same lambda, so that removing an observer with a fresh wrapper keeps working.

Each adapter declares `override val functionDelegate` with a getter that returns the wrapped `function`. FunctionAdapter is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin lets callers read that as a synthetic property, but a class cannot override it as a Kotlin property, so the override matches nothing and the build stops. The fix is to override the method itself, `override fun getFunctionDelegate(): Function<*> = function`. I keep `Function<*>` as the return type, and I state it where the OfflineDown adapter only had it inferred.

Inside the class, `equals` and `hashCode` then call `getFunctionDelegate()`. On `other`, typed as FunctionAdapter, `other.functionDelegate` can stay, because reading the synthetic property is allowed. The same edit goes into every sibling adapter. Equality still needs both an Observer and a FunctionAdapter on the other side. A test should check that two wrappers around the same lambda are equal and hash the same, and that wrappers around different lambdas are not equal.